When typing in the store search on the store-binding selection screen, replies for older queries can arrive after newer ones and overwrite the list, so the results shown may not match the current text. Only the latest search should update the list.

Right now getMerchantList posts to "/bind/listMerchant" on every call with a non-empty name, and onSuccess always parses the body and refreshes the list when parsing succeeds. Responses can come back in any order, so a slow reply to an earlier query can replace the results for the current one. An empty query skips the request and clears the list, but a request still in flight can then come back and fill it again. My fix is to keep a per-activity counter that each call bumps, capture the value locally, and have onSuccess return early if the counter has moved on.

I bump it before the empty-name check on purpose, so that clearing the search also makes any pending reply stale. I could cancel the previous request instead, but the observer is tied to mCompositeDisposable, which is probably shared with other work, and a counter is simpler. The callbacks probably run on the main thread, so a plain int should be enough, though that still needs a check. A test should deliver a newer reply before an older one and check that the newer results stay. It should also check that a late reply does not refill the list after an empty query.